NavGraph keeps its per-graph state (the child node table, the graph id, the start destination route and the back-reference to the owning graph) in a field typed as PaintState. That name says nothing about navigation and suggests drawing state, so anyone reading equals, hashCode, iterator or the route lookup code is misled about what the object holds. The holder should be a properly named navigation-graph state type, and NavGraph's field and local variables should use it. Behaviour must not change: equality, hashing, iteration, string output and destination resolution should work exactly as they do now.

Right now NavGraph builds its nodeState field as a PaintState constructed with this. Every method that needs graph data goes through it. resolveEntry and resolveNode call resolveWith, passing false with the state's own graph in one case and true with a caller-supplied node in the other. findDestinationByRoute casts paintState.graph to NavGraph. equals and hashCode read paintState.id and treat paintState.nodes as a SparseObjectArray. iterator wraps the state in a NavGraphIterator, and toString reads startDestinationRoute.

The object's fields and methods, such as nodes, id, startDestinationRoute, graph and resolveWith, are all about navigation. So the PaintState name is just misleading. The fix is to give this holder its own type, NavGraphState, and type the field and every local in NavGraph with it. I could keep PaintState and add a comment. But PaintState may be shared with real painting code elsewhere, and leaving navigation fields on it keeps two unrelated concerns tied together. A dedicated type is clearer. I'm keeping the local variable names paintState and paintState2 for now so this change stays a pure type swap. Renaming them can come in a separate cleanup.

The new type has to expose the same members NavGraph already uses, with the same types: a constructor taking the NavGraph, the graph, nodes, id and startDestinationRoute fields, and resolveWith with the same parameter order. Its fields should stay loosely typed, since nodes and startDestinationRoute are cast at use sites, so those casts keep working unchanged. NavGraphIterator's constructor currently accepts whatever type nodeState has. It probably has to be changed to take NavGraphState. Any other code that reads nodeState or constructs a PaintState for navigation purposes also needs a look. I should check whether PaintState has other users before deciding if it can lose these fields or go away entirely.

The paintState.getClass() calls act as null checks. They continue to work the same, because the field is still final and set at construction. equals compares node counts and ids across two graphs. Both sides now read from the same type, so that comparison isn't affected.

Tests should pin down the unchanged behaviour. Two graphs with the same id and nodes should be equal and hash the same. A graph with a different node count or id should not be equal. Iteration should visit all child nodes. toString should still include the start destination. findDestinationByRoute should return its own, child or parent matches just as it does now, and resolveNode versus resolveEntry should still differ only in the flag and the node passed.